Event-bus actions across the app are bare string literals such as "_4" and "_6". A reader can't tell what each one means, and a single mistyped code silently breaks communication between screens. Posters and listeners should identify actions by meaningful names from one shared place, and event behaviour should stay exactly as it is today.

In PosterHomeActivity.onMessageEvent the code compares msg.action against "_4" and "_6". On "_4" it refreshes the joined-poster count, and only when Utils.isLogin is true. On "_6" it calls setSelectCity. Posters elsewhere use the same codes. PosterDetailActivity posts "_4" after an attend toggle, and PosterListActivity posts "_6" after a city change. PosterTabFragment and MyCalendarListActivity listen for the same codes. Nothing ties a code to its meaning, so the coupling between these files is hidden.

I want one EventActions holder with named constants, such as ATTEND_OR_NO_POSTER and POSTER_SELECT_CITY_CHANGE, so every poster and listener references the same symbol. I prefer this to per-class constants, which would scatter the definitions again. The values must stay the same strings so the .equals checks match as before. Calling .equals on the constant also avoids a null action. The logged-out "_4" case must still fall through both branches, and the comment should use the new name. Every other file that uses these codes ("_3", "_7", "_12", "_33", "_34", "_36") needs the same swap, plus any files I haven't checked yet. A test should check that each constant equals its old literal and that the handlers react the same way.